The default device list seeded into a new database has inconsistent labels. "FAN 1" and "FAN 2" are all caps while the others, such as "Light 1", are in title case, and "Curtains" has no number. Fresh installs should show uniform names: "Fan 1", "Fan 2", "Curtains 1".

When the table is created, DBHelper seeds it with a fixed set of INSERT statements through DB.execSQL. The comment above them notes that insert order sets the list order. Each row holds two large integer values that look like icon resource ids, a label, and a trailing 0. Two labels don't match the rest: the fans are written in uppercase, and the curtains row has no index. So the list renders unevenly. I will only fix the label strings and leave the ids, the insert order and the trailing 0 as they are, so nothing else about the rows moves.

This seeding only runs on a fresh table. Existing installs keep their old labels unless there is an upgrade path, and I haven't added one. I still need to check whether any other code looks up a device by its exact label, such as "FAN 1" or "Curtains". If it does, that code has to change with the labels, or those lookups quietly stop matching. A test should create a fresh database and check the label column in insert order: TV, AC, Fan 1, Fan 2, Light 1, Light 2, Curtains 1.